After a goods spec is picked and the order flow is started, opening the buy dialog again on the goods details screen and confirming right away should order the default first spec value, not the one chosen before. Nothing checks this today, so a regression would go unnoticed.

The existing test in GoodsOrderTest picks a spec through the details screen, confirms, and then checks what OrderConfrimActivity receives: the spec value "3kg" in the extras, the title "植萃洗衣液 3kg" and the price "¥79.80". It never goes back to the details activity. Whether the spec dialog resets its selection when it is shown again is therefore untested. A stale choice from the earlier pass could easily carry over into the next order.

I want to extend the same test instead of writing a new one, because the earlier selection is exactly the state that matters. After the confirm checks, I tap "btnBuy" on details again, then tap "btnComfirm" without picking anything. I then read the next started activity from shadowOf(details). The test should assert that its PARAMS_GOODS_ID extra is "757", which is the first value. The assertion message should say that a reopened dialog selects only the first value. No production code is part of this, so whether the behaviour already holds still needs a check.